When the store settings screen can only find a store through its opened-status lookup, because the lookup by account reports no opened store, the certification-fee flow has no test. We need to confirm that tapping "去缴费" still creates the certification order for that store, under its real store name, and takes the user to payment. Otherwise a store found this way could be billed under the wrong details or never reach payment.

The existing tests cover store jobs such as submitting for review ("已提交，等待审核") and showing a store's details. None covers the settings screen when the account lookup, selectByAccountId, returns store-00000001 ("未开通店铺") with null data, so that only the status lookup, selectByStoreStatus, yields the store. EditStoreInfoActivity probably falls back this way, and I still need to check that it keeps the store it found there, not the empty first result, when it builds the certification order. A likely gap is that the name is taken from the first response and ends up null or blank.

This needs no code change, only a test in this class that uses the StandIn stubs. The account lookup answers "not opened". The status lookup answers with a full store record named "张三的数据小店". The paid-order check answers with isExistOrder "1". The test launches the settings screen, taps "去缴费", and asserts two things: the createAuthentic request body carries that store name, and the current screen is WXPayEntryActivity. Together these show that the fallback's data reaches the order and that the flow still ends in payment.